The screen content composable still resolves its context, host owner and host handler through the project's own `platform` wrappers (`localContext`, `HostOwner`, `HostHandler`). These should be replaced by the standard Compose UI platform types. That way the privacy links and the host locals use the same framework objects as the rest of the UI, and the custom wrappers can be dropped.

In `ScreenContentLambda`, the context used by the privacy links is read with `composer.consume(localContext)` and cast to `Context`. Later, `provideHostLocals` gets `primary` cast to `HostOwner` and `secondary` cast to `HostHandler`, all from the `platform` package. I want these to be the Compose UI platform equivalents. `LocalContext` replaces `localContext` as the composition local that is consumed. `ViewRootForTest` and `UriHandler` replace the two casts. `provideHostLocals` itself stays imported from `platform`, so its parameter types probably need to change to accept the Compose types. I still need to check that signature, along with any other callers of `HostOwner`/`HostHandler`, in the other files I'm touching.

The read of the context stays where it is, outside the nested column, because the privacy links use it after that column closes. The tertiary lambda cast and the changed flag of 72 stay as they are. The real risk is a runtime `ClassCastException` if the objects behind `primary` and `secondary` are not actually `ViewRootForTest` and `UriHandler` instances. A test should render this screen and check that the privacy links can reach the context and that opening a URI goes through the provided `UriHandler`.